When two requests on the same InfoListBlf instance overlap, the first response can be parsed with the type set by the second request, because the type is read only when the response arrives. Each response should be parsed with the type its own request was started with, so results stay correct.

Right now InfoListBlf keeps the request type in a private instance field, and xRequestOnThread starts an asynchronous GET through x.http(). The onSuccess callback reads that field only when the response comes back. If a second request changes type before the first response arrives, the first response gets parsed as the wrong kind, for example a BANNER_LIST payload handled as PAGE_INFO_LIST. One option is to serialize the requests or add a per-request holder object. Simpler is to copy this.type into a final local at the top of xRequestOnThread. The anonymous callback then captures that snapshot and shadows the field, so the body of the callback does not need to change.

The same flaw is in InfoListBlf1 and in ColumnBlf, where parid and type are both involved, so I fix those the same way and update the field comments. The callers still set the field before they call, so the snapshot only works if it is taken after they set it. That ordering probably holds, but I want to check it. A test should start two overlapping requests with different types and check that each response is parsed with its own type.